Name cleanup before validation lives in two separate filter classes, NameFilter and FilterName, next to the NameVerifier that does the checking. Callers may end up cleaning names differently from how they are checked. Name cleanup should come from the same place as name verification, so every holder and fragment behaves the same way.

In ReceiverNameHolder.isAvailable, the name is first run through NameFilter.filter(getText()), then written back with setTextValue, then checked with isNameValid. The file already imports NameVerifier. So the cleaning and the checking come from two different modules, and other holders use yet another class, FilterName. I will point every caller at one normalize method on NameVerifier. I prefer that to keeping NameFilter and FilterName as thin wrappers, because keeping a separate module/filter package means two sources of truth about what a valid name looks like.

Once the call changes, the NameFilter import has no users and can go. The order stays the same: normalize, store, then check. The field therefore still shows the normalized text even when validation fails. I keep the local variable name `filter` to avoid touching anything else. The same swap is needed in PassengerNameHolder, PlaneCommitOrderFragment, and the holders that use FilterName. Before the old filter classes are dropped, I still need to check whether anything else uses them. A test should confirm that normalize gives the same output the old filters gave for blanks, mixed scripts and empty input.